The generated view-state classes, including the reminder one, check for attached views through an opaque `c()` method and loop over a field called `b`. Nobody reading them can tell that `c()` means "no view is attached" or that `b` holds the attached views.

I want these classes to use the same descriptive members that Moxy's `MvpViewState` offers: `hasNotView()` and `mViews`. They should do this the same way across the reminder, reminder-form, reminder-editor and connect-us view states. The behaviour must stay exactly as it is: commands are still recorded and replayed, and calls are still delivered to attached views.

Every method in this view state follows the same pattern. It builds a command and registers it with `mViewCommands.beforeApply`. If `c()` is false, it calls the matching method on each view in `this.b` and then calls `afterApply`. If `c()` is true, it skips both steps, so the command only stays queued. The inline comment already explains `c()` this way. That comment is the only thing that tells a reader what `c()` and `b` are, and that is the problem. The sibling view states need the same cleanup: `ReminderViewStatePresenter`, `ReminderFormViewStatePresenter`, `ConnectUsViewState` and `ReminderEditorViewImpl`. The presenter also reads an `a` field that turns out to be `mViewCommands` under another name.

Some siblings move straight onto `MvpViewState`. This class keeps extending `app.base.ui.BaseViewState`, because that base may carry behaviour it relies on. So I only swap the two names here: the guard becomes `hasNotView()` and the loop runs over `this.mViews`. Before relying on that, I still need to confirm that `BaseViewState` exposes those members with the same meaning `c()` and `b` have. I also need to check that nothing else in the project still calls `c()` or reads `b` after the change.

This file has a different control flow from the presenter. It wraps the loop in a negated check, while the presenter returns early. That shape stays the same in both files. What has to be preserved is that `afterApply` runs only when views were called, and that `beforeApply` always runs first. That matters most for `showLoading(z)`, which carries a value that a replay must reproduce. The comments here still mention `c()`; they are now stale, and I'm not sure whether to reword them at the same time.

A test should check three things. First, with no view attached, each call records its command and reaches no view. Second, a view attached later gets the queued commands replayed. Third, with views attached, each view receives the call exactly once, with the same argument, and `afterApply` follows.